The map check-in screen keeps the permission overlay (the panel with the allow button and its explanatory text) in a field simply called `view`. The name is easy to confuse with the many local `View` parameters and with the Android `View` class, so it is hard to tell what the visibility toggles in onCreate, onResume and the permission callback refer to. A small, pointless local variable for the location service name adds noise too. I want these names to say what they hold, with no change in behaviour. The related check-in detail fragment needs the same tidy-up.

In CheckInLocationActivity the field `view` is set in onCreate from `findViewById(R.id.lay_map)`. The code then looks up btnAllow and tvMap inside it, styles it through setBackground, and shows or hides it based on checkLocationPermission(). The same field is hidden from the allow button's click handler and from the request-code 105 branch of the permission result callback, where it is null-checked first. The resume path shows or hides it again. In every one of these places the field means one thing: the overlay that asks for location access before the map flow starts.

The trouble is only the name. `view` clashes in meaning with the `View v` parameter of the click listener, with `View.VISIBLE` and `View.GONE` used right beside it, and with the general habit of calling any inflated root "view". When reading `view.setVisibility(View.GONE)` inside onClick(View v), you have to stop and check which view is meant. I will rename it `permissionLayout` because that says what the panel is for. The layout id, `lay_map`, does not say that and would mislead.

I considered renaming the layout id as well, but that touches XML and maybe other screens that reuse it, so I am keeping the id and renaming only the Java field. I am also leaving the field's package-private visibility alone. Making it private would be tidier, but another class in the package may probably still reach `view` directly, and that needs a look before any such tightening. Every read and write of the field in this class has to switch to the new name: the visibility toggles in onCreate, the btnAllow and tvMap lookups, the setBackground call, the click handler, the permission callback and the resume method. The field type stays View.

In the map setup, `serviceString` is assigned `Context.LOCATION_SERVICE` and used once in `getSystemService`. I will pass the constant inline. The cast to LocationManager and the Criteria logic that follows stay as they are.

The detail fragment gets the same treatment. `texttwo` becomes `hintText`, still bound to `R.id.texttwo` and styled the same way. The local `checkinfragment` in both newInstance overloads becomes `fragment`, with the `item_id` arguments Bundle handling unchanged.

Nothing in the control flow changes, so the main check is that the project compiles with no stale reference to the old names, including from anything else in the package. A test should confirm the existing behaviour. Without fine location, the overlay is visible after onCreate and after resume. Tapping allow hides it and starts getDeviceIdAndShowMap. A granted result for request code 105 hides it and calls checkGPS. With permission already held, it stays gone and the map flow starts. On the fragment side, the hint text should still get the same typeface and the size derived from device height.